The consent state mapping in StateMapper still logs signup failures through the old app.logging.Logger2 facade. Other code is moving to the shared logging.Logger. Signup failures should go through the same logger so that error logging stays in one place.

In StateMapper, case 3 of the mapping function takes a Throwable and checks it for null. It logs the throwable with Logger2.INSTANCE.error and returns a SignupFeature.Effect.ShowError that wraps it. The only thing wrong is the dependency. Logger2 lives in app.logging, and the project is moving to one logging.Logger, as ResponseStateMapper in the same package is doing. I could keep Logger2 as a thin alias, but that leaves two entry points. It is cleaner to change the import and the one call site.

Some calls elsewhere are being renamed to logError and warn. I will keep error(Throwable) here, assuming logging.Logger has a single-argument error overload as ResponseStateMapper assumes; that still needs confirming. Nothing else in case 3 changes: the null check, the comment and the ShowError effect stay as they are. A test should check that a signup failure still produces ShowError carrying the same throwable, and that it is logged once through logging.Logger.